The emulator's "wait for the map" helper no longer reaches a playable map on stage 0. Stage 0 now plays an opening script: two speech panels followed by a box. While those are open, the helper's "cursor is ready" condition never holds, or it holds at the wrong unit, so the battle tests stall or act on the wrong state. The helper should again return once the player can act. The opening has to be dismissed without stray key presses leaking into the map, and the cursor has to be back on 刘邦 at (1,7). Tests also need a way to page through a single speech panel, for script events fired mid-battle.

Today waitForMap waits for busy2 to clear and mapSelection to be -1. It then waits for stateTimer above 700 with hasTarget. That assumes the map is interactive as soon as the reveal ends. With the opening script, the map now shows two speech panels (active) and then a box (dialogOpen). The cursor is left on the speaking 匪兵 at (3,3), not on 刘邦, so BattleTest's later assertion that the cursor is at "1,7" would fail. I'll make waitForMap close both panels, wait for the box and press FIRE until it closes. Then I'll return the cursor to (1,7) with the right soft key and only then apply the old stateTimer/hasTarget wait, now also requiring cursorAt(1,7).

The delicate part is not over-pressing. A press that arrives after the last page would land on whatever the script opens next. It could dismiss the box instantly, because setMessage doesn't reset stateTimer, and it would also reach the map's handleInput. So the panel helper presses only while fadeDone is false and the panel is active. Before each press it waits for textScroll to equal blinkCount × 2 × lineHeight, meaning the page has scrolled into place; pressing earlier probably wouldn't count. After the box appears I let a few frames pass before pressing. For the soft key, holding it jumps between units once per frame, so it can overshoot 刘邦. I retry the hold, releasing on cursorAt(1,7), until it settles there. I make closePanel package-visible because BattleTest needs it for the defeat and approach events (sections 2 and 3).

Tests should pin down the following. The hidden 伏兵 is present before the opening, and fogLayer drops from 5 to 4 after it. The view stays at (1,7) while the cursor sits on (3,3). waitForMap ends with state 0 and the cursor at 1,7. The timeouts (30 s for a panel, 15 s for the box) have to be generous because the script runs during the intro.